The code compares Build.VERSION.SDK_INT with bare numbers such as 19, and some places use raw intent action strings. This makes it hard to tell which Android release each check means. The checks should name the platform versions and actions they target, and their behavior should not change.

In LockUtils, isMiuiFloatWindowOpAllowed reads the application flag bit 1 << 27 below SDK 19 and calls checkOp otherwise. checkOp goes through AppOpsManager only when SDK_INT is at least 19. Both methods already carry @TargetApi(Build.VERSION_CODES.KITKAT), yet the comparisons use the literal 19. Nothing tells a reader that the two are the same value, and the annotation and the guard could drift apart. KITKAT equals 19, so writing Build.VERSION_CODES.KITKAT in both comparisons keeps the < and >= boundaries exactly where they are. It also ties the guard to the annotation.

I am not touching OP_SYSTEM_ALERT_WINDOW = 24 or the 1 << 27 flag. Those are op and flag values, not API levels, and they have no obvious public constant here. The same cleanup applies in the activities. "> 13" becomes HONEYCOMB_MR2 and "> 15" becomes ICE_CREAM_SANDWICH_MR1, with the strict comparisons kept. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No behavior should change. Testing on devices just below and at API 19 would confirm which branch runs.